When the chat media screen is left in the background, it keeps the screen forced bright and awake, which drains battery. The wake lock should apply only while the screen is in the foreground, and returning to it should keep the screen on again.

Today the wake lock is a SCREEN_BRIGHT_WAKE_LOCK created and acquired in onCreate, and, per its comment, acquired again in every onResume. It is released only when a back press is not intercepted. onPause does nothing beyond calling super. If the user presses home or another activity covers this one, the lock stays held. Because wake locks are reference-counted by default, each onResume acquire also stacks another count, so even one release on back would not free it.

My fix is to make the lock non-reference-counted right after creating it and release it in onPause, guarded by a null check. With reference counting off, repeated acquires in onCreate and onResume collapse into one hold. A single release in onPause, or on back, then frees it, and releasing twice does not throw. I choose this over balancing acquire and release counts by hand, since the back-press path and onPause may both release. I also update the field comment. A test should check that after onPause the lock is not held, that after onResume it is held, and that pause followed by back does not crash.